The app's adapter for checking a page's JS SDK API list no longer matches the updated hybrid view library, which now asks by host, app key and API list and expects an authorization result. Today the adapter also never answers, so a waiting caller is left hanging. It should compile again and always reply.

Right now requestCheckJsSdkApiList takes a url, the API list string, a signature and an untyped IJsSdkCallback, and its body is empty, so the callback is never invoked. The library interface probably now declares the method with host, appKey, apiList and an IJsSdkCallback typed to AuthorizedResult, so the existing @Override fails to compile. I will match that signature and import AuthorizedResult from the hybridview model package.

I could try to build an AuthorizedResult and report success, but there is no server here that checks another host's API list. Our own pages are accepted through the internal-URL check instead. So I will answer onFail with -1 and a message that names the host. A reply, even a failure, beats silence because the library can then finish its flow. I still need to check how the library handles this failure, and whether other implementers of the interface need the same update. A test should confirm that the callback fires exactly once, with onFail and code -1.